In ImageStreamIndex, getPeriodIdWithTimestampNanos claims any timestamp at or after a period's start, even one past that period's end. In multi-period image streams this can resolve a later timestamp to the wrong period. Each period should claim only times inside its own span, and a final period with no known end should stay open-ended.

Right now getPeriodIdWithTimestampNanos returns mPeriodId whenever timestampNanos is at or after mPeriodStartTimeNanos. The existing comment admits it ignores mPeriodEndTimeNanos entirely. So when several periods are queried in turn, an earlier period also claims timestamps that belong to a later one. The field already exists, so I'll use it as an exclusive upper bound: start inclusive, end exclusive. That way a timestamp exactly on a boundary goes to the next period and is not claimed by both. An end value of -1 means there is no next period, so in that case I keep the old unbounded behaviour. I'll also rewrite the comment so it states the new rule.

I'm assuming -1 is the only sentinel for "no end". How mPeriodEndTimeNanos gets set still needs a look, in case 0 or another value is ever used for an unknown end. Tests should cover these cases: a time before the start gives null, the exact start gives the id, end minus one gives the id, the exact end gives null, and a time far past the start with end -1 gives the id.